BaseFragment carries cryptic one-letter wrappers, j() for getActivity() and k() for getResources(), and the click listeners and handlers call j() everywhere. This makes the code hard to read and maintain. Callers should use the standard Fragment methods directly so the intent is obvious.

Today BaseFragment defines j(), which just returns getActivity(), and k(), which returns getResources(). Only the doc comments explain what the names mean. In this listener, the data-present branch calls fragment.j().getApplicationContext() twice to reach the app object and set pendingItems and selectedIndex before starting ViewPagerActivity. The same pattern repeats in the other click listeners. BaseMenuFragment.handle casts j() to NattyActivity, and ChatHandler checks owner.j() == null to drop replies that arrive after the fragment has left its activity. Since j() is a plain pass-through, I can swap in getActivity() without changing behaviour. That keeps the null check in ChatHandler meaningful.

I'm deleting the wrappers rather than just renaming them, because a renamed wrapper would duplicate a framework method. Other wrappers like a() stay for now. Once j() and k() are gone, the compiler will point out any caller I missed, and the unused Resources and FragmentActivity imports go too. No new test logic is needed. A check should confirm that clicks still set pendingItems and selectedIndex and open the pager.